On the TV preference-center detail sheet, the legitimate-interest checkbox gets reset whenever the screen refreshes a row's toggle state. That reset fires the same handler as a user tap, so the SDK records a legitimate-interest update the user never made. Refreshing the display should only reflect the stored value and never write consent. Separately, the group-details dialog opened from this sheet should carry a meaningful fragment tag rather than an empty one.

Today `legIntCheckBox` has an `OnCheckedChangeListener` that calls `sdk!!.updatePurposeLegitInterest(groupId, isChecked)` and then goes on with more work. `updateToggleState(visibility, flag)` sets `legIntCheckBox.isChecked = (flag == 1)` whenever the row is visible. Android fires the change listener on any `isChecked` change, including one made in code, so every sync that flips the state turns into a write through the SDK and the rest of the listener's work. The cleanest fix is a `syncingToggles` field. `updateToggleState` sets it around the assignment, and the listener returns early while it is set. I wrap the assignment in try/finally so an exception cannot leave the flag stuck and swallow real taps later. I could instead detach the listener, set the value and reattach it. But the listener is an inline lambda built in view setup, so reattaching it means pulling it out into a field, which is a bigger change. The consent half of `updateToggleState` reads `getPurposeConsentLocal` and is left as it is.

A test should show that calling `updateToggleState(View.VISIBLE, 1)` and then `(View.VISIBLE, 0)` never calls `updatePurposeLegitInterest`, and that a real toggle afterwards still does. With that, I'm also giving the `GroupDetailsFragment2` dialog the tag "right_docked_dialog" in place of "". Whether other code looks fragments up by that tag still needs checking.